The helper that supplies the "t" request parameter is named as if it refreshed a device ID, but it only returns the current request time in seconds. Call sites such as the OTC deal delete request read misleadingly. The helper should be renamed to say what it returns.

Right now the delete call in MyOTCDealAdapter's c51_mygoods_del request fills "t" with refreshDeviceId(). That helper's doc already says it is the request time sent as "t", in seconds, and its body is just currentRequestTime().toString(). The name suggests a side effect on device identity that never happens, so anyone reading the signed-request code could think a device ID is being rotated per call. I'll rename it to requestTimestamp, which matches the doc and the value.

I'm not adding an alias. A plain rename keeps one name and lets the compiler find every caller. Besides this adapter, that includes GameRepositoryImpl, ShareActivity, TaskActivity, MyTeamActivity and TradeApi. Each one needs its import and call updated. I still need to search the rest of the project for any caller these don't cover. Behaviour stays the same because the body is untouched, and httpSign does not take the value. A test only needs to check that "t" is still sent as the seconds timestamp.